WatchBridge ends with a block of forwarding methods that give second names to existing operations: emit and sendCommand both forward to sendEvent, armTimeout and completeCall both forward to cancelTimeout, and further aliases cover the enum clamp, the file error name and the four record formatters. The names mislead. armTimeout actually cancels a timeout, and pickWeekdayFlags only clamps a value. Each operation should have one name that matches what it does, so callers are easier to read and to search. Behaviour and output strings must stay exactly as they are.

At the bottom of WatchBridge there is a section commented as "the names other parts of the watch layer call these methods by". Every method in it only forwards. emit and sendCommand call sendEvent. armTimeout and completeCall call cancelTimeout. pickWeekdayFlags calls clampedEnumValue. fileTransErrorName calls fileErrorName. The four format* statics call describeSeries, describeSleep, describeDailyRecord and describeRriRecord. Some of these names say the opposite of what happens. armTimeout does not arm anything, it cancels. Anyone reading BleCommandTask or FunctionInfo therefore gets the wrong idea of what a call does.

The formatter aliases are the one case where the outside name is the one I want to keep. formatSeriesValues, formatDailyStat, formatHeartRate and formatRriDetail are what callers already use. So I rename the describe* bodies to those names and drop the describe* versions. That is better than pointing callers at the describe* names, because it leaves the callers alone. The bodies, the null handling and the output text do not change. For example, a null HeartRateInfo still returns "start=0 interval=0 values=[]", and a null SleepInfo still returns "null". The other aliases go the other way: callers switch to the real names. BleCommandTask moves its three day-code lookups in cases 2, 15 and 24 to clampedEnumValue, and FunctionInfo's firmware-version reply calls sendEvent directly.

The catch is finding every caller. Callers of emit, armTimeout, completeCall and fileTransErrorName probably sit in files I have not touched yet. Each one needs to move to sendEvent, cancelTimeout or fileErrorName, or the build breaks. That at least makes any miss obvious rather than silent. Any remaining direct uses of describeSeries, describeSleep, describeDailyRecord or describeRriRecord, including calls between these statics inside the file, also need renaming, and I still need to look for them. Reflection or string-based lookups of the old names would not show up at compile time, so I should search for the names as text as well.

Since this is meant to be a pure rename, tests should lock the output. They should check that formatSeriesValues(1000, 5, [1, null, 3]) gives "start=1000 interval=5 values=[1,0,3]", that a heart-rate record with [72, null, 80] yields "values=[72,0,80]", that a null heart-rate record gives the fixed text, and that a null RRI list prints "[]". They should also check that clampedEnumValue gives the same day value for the inputs that BleCommandTask passes in.